Campaign creatives open their destination URL whenever an impression is logged, and only the first click is ever reported. It should be the reverse. Every click should be reported and open the destination. Impressions should be logged once per view state, not once per view or scroll.

Right now `CampaignCreativeViewState.logImpression` calls `super.logImpression()` and then `onClick(content.destinationUrl)`. So just showing the creative acts like a tap and navigates. Meanwhile `logClick` is gated by the `hasStarted` flag, so `super.logClick()` runs only on the first call per instance. The two behaviours are swapped. The once-only guard belongs on impressions, because a view can be bound or shown many times. The navigation belongs on clicks, and every click is a real user action.

I'll move the `hasStarted` guard into `logImpression` and have `logClick` call `super.logClick()` followed by `onClick(content.destinationUrl)` every time. The kdoc on `hasStarted` and on the guarded method needs updating to talk about impressions. A test should check three things: repeated `logImpression` calls reach the parent only once, `logImpression` never triggers `onClick`, and each `logClick` both logs and calls `onClick` with `destinationUrl`.